The rate-us dialog lives in a class called a40, filed under an ad-library package. Its shared dialog sits in a field named p, and its show method is a. Every screen that checks whether that dialog is open before deciding to suppress the app-open ad has to reach into this unclear name. It reads like ad-library internals, and comments have to explain what "the dialog in a40.p" means. I want the rate dialog to be an app-owned, plainly named class with plainly named members. Screens, the step listener and tests should then read clearly, with no change in behaviour.

In this activity, onPause and onResume both read the static dialog a40.p. onPause raises AppOpenManager_Vp.skipAppOpenAd when that dialog exists and is showing. onResume first clears the flag, then overwrites it with whether the dialog is still showing. deleteSelectedFiles raises the flag before any system dialog opens and relies on onResume to recompute it. None of that logic is wrong. The problem is only that the class holding the rate dialog is named a40, sits in an ad package, and names its dialog p and its show method a. That makes every check here look like ad-SDK state when it is really the app's own rate-us dialog.

I'm moving the dialog into an app-owned RateDialog class with a static field named dialog and a show(Activity) method. It keeps the same constructor taking a kind, and it builds the same layout with close, rate and five step listeners. I considered adding an accessor method like isShowing() on the class. Instead I keep the static field, because StepIndicatorListener dismisses the shared instance directly. That keeps the rename mechanical and keeps the null and isShowing checks identical at every caller. In this file I swap the import, the two field reads, and the comments that mention a40.p.

The same swap is needed in MainActivity, which constructs and shows the dialog on the second launch and reads it in two lifecycle methods. It is also needed in LanguageActivity's onPause and in StepIndicatorListener, whose image and label fields get readable names. The main-screen test should keep pinning down that no dialog appears on the first launch and one shows on the second. It should also check that tapping faces works and that the third launch leaves RateDialog.dialog unchanged.